Each verification screen talks to the shared handler registry through its own assortment of calls. The chip screen uses acquireMain, acquireWorker, register and release. The face screen uses primary, secondary, tertiary and image getters plus set/clear exception handler. The document screen uses forKey variants and reset. Because of this, the handlers a screen gets and how its slot is torn down are hard to check across screens. The goal is for the chip verification screen to use the same handler provider API as the other screens, keeping slot 3 and its current lifecycle intact.

Today the chip screen gets a main handler with HandlerRegistry.acquireMain(3) and a worker with HandlerRegistry.acquireWorker(3). It also calls acquireWorker(3) again for the PreviewController handed to the camera preview. It registers its ScreenExceptionHandler under 3 after swapping the default uncaught handler, and calls HandlerRegistry.release(3) during teardown. The ChipReadingHandler registers under the same key 3. It releases with unregister(3), which is not the same release call the fragment uses. So one slot is managed through two vocabularies, and this is the kind of drift I want to get rid of.

I am moving everything onto HandlerProvider, the same API the face and document screens are switching to. The main handler becomes getMainHandler(3). Both worker acquisitions become HandlerProvider.create(3), so the flow controller's background executor and the preview's handler keep coming from the same kind of call. register and release keep their names, with 3 as the key. I am choosing create rather than one of the named getters like getCameraHandler or getImageHandler. Those are what the other screens use, but acquireWorker looks like it handed out a fresh worker, not a fixed role. Mapping it onto a named role could quietly share one handler between the executor and the preview. That mapping is still worth confirming against HandlerProvider's contract. The comment above release about slot 3 still holds, so it stays.

ChipReadingHandler has to change alongside this. Its register(3, …) calls move over, and its unregister(3) becomes release(3), so both sides tear down slot 3 the same way. A test should pin down a few things. After the screen resumes, slot 3 holds the screen's exception handler. After teardown, slot 3 is released and the previous default handler is restored when one existed. The preview and the flow controller each receive a usable background handler.